Looking up a feed note by id (findNote, and the id matching in fetchNotesById) depends on a feed note index that has no proper home. The index should live with the feed utilities: it should find notes by their own id, also find a repost by the id of the note it reposts, and reuse one index per feed list.

Today findNote and fetchNotesById in FeedRepository get their index from AppHelpers.buildNoteIndex. Nearby calls are also being tidied: flushEngagementState is now called on NoteReactions, and the two launch calls cast their coroutine bodies to Function2. That AppHelpers holds the index still needs a look. I am putting it in FeedUiUtilsKt as a static method that takes the repository. The method reads feedNotes.getValue() and keeps the result in authorIndexCache as a Pair of the list and its map. It compares the cached list with == (reference identity) rather than equals, so every new emission of the list rebuilds the index and a repeat call on the same list costs nothing.

The map is built in two passes with putIfAbsent. The first pass stores each note under getId(). The second stores it under getEffectiveEventId(). A note's own id therefore always wins over a repost that points at it, and among several reposts of the same note the first one in the list keeps the key. A lookup can return a note whose id differs from the one asked for, and callers must allow for that. Tests should check these cases. A reposted id should resolve to the repost when the original is not in the feed, and to the original when it is. With duplicates, the earliest note should win. The cache should be reused for the same list instance and rebuilt after feedNotes changes. An empty feed should give an empty map.